The personalized-recommendation test in ReadingJobsTest checks the switch by asking the ad SDK singleton directly (BaseCoreManager) whether personalization is on. The test should instead confirm the switch's effect the way a user sees it: the new state still shows when the main screen is opened again.

At present the test flips the st_gxh Switch on the main screen and then asserts that BaseCoreManager.getInstance().isPersonalizedEnabled(main) equals the negated earlier state. That ties the test to an SDK call rather than to the app. The sibling ToolJobsTest already drops its AdManager.isPersonalized assertion and checks the switch again on a fresh main screen, so I am aligning this test with that pattern. If that probably reflects other build changes around the SDK, the test should not depend on it.

My plan is to create a fresh MainActivity via mainScreen(), click rb_my to reach the "my" tab, and assert that the st_gxh switch there is checked equal to !before. This pins down that the toggle is persisted, not just held in view state. The BaseCoreManager import then becomes unused and goes. The back-press toast check afterward still uses the original main activity and is unaffected.